In the More screen's action bar setup, the back button and title lookups still cast the results of findViewById. These casts are redundant, and the IDE and lint flag them. This noise hides real warnings, so the code should be tidied without changing behaviour.

In MoreActivity, the action bar setup looks up the back button as an ImageButton and the title as a TextView. Each lookup goes through actionBarView.findViewById, with an explicit cast on the result. Casts like these were needed when findViewById returned a plain View. The explicit casts here are therefore redundant and only produce warnings. This probably relies on the project building against an SDK with the generic findViewById signature, so that is worth confirming.

I'll drop the two casts and let type inference assign directly to the final ImageButton and TextView locals. The code that tints the drawable and sets the title text and gravity stays as it is. Nothing else needs to change, since the resulting types are the same. A wrong view type would still fail at runtime, just as the cast would. There is nothing new for a test to pin down beyond the screen still showing the tinted back button and the centred title.